When a signed-in user has no connections, the profile connections list shows a single empty-state row. If a first connection is then added, it is appended after that row, so the list shows two rows and the "no connections" placeholder stays visible next to the real user. The first added connection should replace the empty row, leaving just that one user.

The adapter behind the profile list keeps two lists: itemList, which backs what is displayed, and itemListAll, the unfiltered users. The empty row lives only in itemList. The single-argument addItem(attendee, viewType) always inserts at itemList.size(), so for someone like "cy", who has no connections, a new user lands at index 1 and the placeholder at index 0 remains. I plan a small guard at the start of addItem: if itemListAll is empty but itemList is not, the row in itemList must be the empty row, so I remove index 0 and call notifyItemRemoved(0) before inserting. I prefer this over checking the row's view type because it relies on the existing fact that itemListAll never holds the empty row. It also should not misfire while a search has filtered itemList down, because itemListAll is not empty in that case.

In the same adapter, changeItem and removeItem use the itemList index directly in itemListAll. That is wrong while a search filters itemList, so I am also mapping that index to the matching user's position in itemListAll. That fix gets its own test. For this file, the test signs in as "cy", opens gb://profile/connections/, waits until the adapter reports one item (the empty row), and adds an AttendeeConnection for GlobalsUtil.CURRENT_USER. It then asserts that the count is still 1 and that item 0's name is "Cy Zed".